When -autoheal runs, the log it prints comes from earlier runs, because the log is read before the healing executable starts. The current run's output never appears. The tool should show what this run logged. It should also be possible to aim its GitHub API calls at another base URL, so it can be run end to end against a local server.

Today the autoheal path makes sure the log file exists, then reads every line with Files.readAllLines and prints it. Only after that does it call pb.start() and waitFor(). So whatever the engine writes during this run is missing from the console, and a user sees stale lines from earlier runs. The fix is to start the process and wait for its exit code first, then read and print the log. The exitCode check that follows can stay where it is. I could instead stream the file while the process runs, but that needs tailing logic. Reading once after exit is enough.

GITHUB_API_BASE is a hard-coded constant. I'll read it from a system property with the same default, so production behaviour doesn't change and a test can pass the property in through JDK_JAVA_OPTIONS. A test should check that a marker the engine appends during the run shows up in the output. It should also check that the pull-request call goes to the overridden base with the expected head and base branches.